The team league screen's two footer count streams (team count and joined count) are wired with the base presenter's general subscribe helper, as is the offer screen's coupon apply. They should go through the base presenter's helper meant for this callback style, so they are handled and cleaned up like the presenter's other subscriptions.

Right now the method in TeamLeagueController builds two Observables: teamCountSource, and joinedCountSource from leagueListingFeature.fetchFooterJoinedCount(). Each gets a success Consumer, an error handler (TeamLeagueCountErrorHandler or JoinedCountErrorHandler) and a completion Action (CountInfoNoOpRunnable or CountInfoCompleteRunnable), and each is passed to BasePresenter's subscribe. The Consumer and Action types probably match a different subscription path than the one subscribe was written for. I am adding a dedicated subscribe2 entry point in BasePresenter rather than overloading subscribe, because an overload with the same arity risks ambiguous resolution between callback types. The new method still needs to be written there and checked so that it registers and disposes each subscription with the presenter.

Both calls in this method switch to subscribe2, and so does the applyCoupon call in OfferFragmentPresenter, which passes EmptyAction.INSTANCE as its completion. The surrounding zArr index writes are unclear in purpose, and I leave them as they are. A test should check three things: the success, error and completion callbacks fire for each count stream; an error in one stream does not stop the other; and detaching the presenter disposes both.